Several views in the lock-screen and wallpaper code name their local variables in snake_case, such as the image size for the keyboard grid and the circle size and margin for the input dots. The rest of the Java code uses camelCase. WallpaperItemView has a related problem: its constructor parameter is called `context` even though it is an activity, and that reads badly next to the `wrapper` Context. Please bring these names into line with standard Java naming so the code reads consistently. Layout, sizes, dot drawing and all other behaviour must stay exactly as they are.

In `ISevenPageCode` the grid setup computes the smaller of `h` and `w` into a final local called `image_size` and passes it to `KeyboardAdapter`. `setInputCount` converts 17 dip and 30 dip into `circle_size` and `circle_margin`. Those two values size every dot's `LinearLayout.LayoutParams` and set the right margin for every dot with `index < 3`. None of this is wrong in behaviour. It only breaks the camelCase convention used elsewhere, so the need is purely readability and consistency.

I am renaming only the locals: `imageSize`, `circleSize`, `circleMargin`. The names are method-local, so no other code can depend on them. That means a plain rename cannot change what the methods do. I am leaving the dot-drawing loop alone, the `while (dots-- > 0 && index < 4)` inner loop and the trailing empty dot, even though it is an odd shape. Restructuring it would be a behaviour risk and has nothing to do with naming. Counts above four still produce four filled dots, and I keep that as it is.

The same convention applies elsewhere, so I am also fixing `image_size` in `PasswordView` and `font_size` in `SlideTextView`. In `WallpaperItemView` the constructor parameter becomes `activity`, which shadows the field of the same name. The assignment therefore has to become `this.activity = activity`, and the doc comment has to be updated to match. The two `getApplicationContext()` calls should now go through the renamed parameter. Other files probably have more snake_case locals of the same kind, and I still need to check those.

Testing can only confirm that nothing moved. The project must still compile. The keyboard grid must get the same cell size. `setInputCount` must still add exactly four child views for counts 0 through 4 and above: filled dots first, then empty ones, with right margins on the first three only. The wallpaper items must still have their 100 dip width and 10 dip horizontal padding.